In the login screen, some names say the wrong thing. The local that holds the stored gesture password is named as if it held a card number. The private method that launches the fingerprint check is named like a yes/no query, so it reads like `isFinger()`. Give both names that match what they do, so the gesture and fingerprint login flow is easier to follow, with no change in behaviour.

At login the code reads the "gesturePw" value through `SPUtils.get` into a local called `cardNumber`. It then checks that value, together with the "shoushi" entry in the "info" shared preferences, to decide whether to hide `linLog`, show `relSs` and put `lockviewExpand` into `MODE_OPEN`. Right after, it calls `isFinger()` to test whether fingerprint is enabled, and if so calls `isFingerprint()`. That method does not return a boolean. It builds an Intent for `FingerprintActivity`. Having two `is…` names next to each other, where one is a query and one is an action, invites misreading. The `cardNumber` name is simply wrong.

I'll rename the local to `gesturePw`, matching its preference key, and the method to `verifyFingerprint`, an action verb. Both are private or local, so only this file needs edits: the method declaration and its one call site inside the try block. I should still search the project to confirm nothing else refers to `isFingerprint` by name. The conditions and the preference keys stay exactly as they are. No new test is needed beyond the existing login flow still opening the gesture view and the fingerprint screen in the same cases.